After saving a video and tapping Home on the result page, a user may go to the player and choose Edit on a different recording. The editor then opens that recording together with the previously saved project: its clips, audio, and text overlays. Editing a new file should start a clean project that holds only that recording. Otherwise leftover content ends up in the new video without the user asking for it.

The editor state lives in singleton managers: ClipManager, AudioClipManager, PipClipManager, EffectClipManager and GraphicsManager. Today the only place in VideoEditActivity that empties them is the OK handler of showDiscardDialog. A saved project never passes through that handler, so its clips, audio and graphics survive in the singletons. When the editor is next launched with a "Key.File.Path" extra, the new file is probably added on top of what is left. I plan to move that release sequence into one helper. onCreate will call it when an intent carries a file path and savedInstanceState is null, and the discard dialog will reuse it. The call has to come before BackForwardManager is initialized and before super.onCreate, so that the edit history and the presenter only ever see the empty managers. Because of the null check, recreation after a configuration change or process restore keeps the project. I should also check whether a launch carrying a path is ever meant to add to an open project.

The test saves a project, taps homeButton, and checks that MainActivity starts. It then destroys the editor and opens another recording through GuideManager.start. It should pin down that there is exactly one clip, that its path is the new file, that no audio clips remain, and that there is no TextItem among the graphics.